Several test classes each count Robolectric log messages that begin with a given prefix under a given tag, and each writes that stream-and-filter code itself. I want this count written once and shared by the tests, so the banner-destroyed and ad-initialization checks stay consistent and simpler to read.

Today SecondMenuTest's bannersDestroyed streams the tags "Ads" and "AudienceNetworkAds", flattens ShadowLog.getLogsForTag for each, and counts messages starting with "Banner destroyed". HelpTest repeats the same filter inline in its loop over the two tags. MainActivityTest keeps its own private logged(tag, start) helper. These are three copies of one idea. The shared test helper class Home already holds common test steps such as start and idle, so a static logged(tag, start) there fits. I move MainActivityTest's helper into Home, with its exact semantics, and call it from all three tests.

In SecondMenuTest, bannersDestroyed becomes the sum of two logged calls, one per tag. Adding the two per-tag counts gives the same total as the flattened stream. The ShadowLog and Stream imports then go unused there, as does the ShadowLog import in HelpTest, so I drop them. MainActivityTest still calls ShadowLog directly for get(0), so it keeps that import. The existing assertions keep their expected counts, and they check that the helper behaves the same as before.